When the nab sack catches a Mooncalf2, the catch is stored as code 14 and the shulker close sound plays, but the closing particle at the event position never appears. Every other creature shows it. The Mooncalf2 catch should look the same as the rest, so players get the same visual confirmation that the creature went into the sack.

The Mooncalf2 branch in CatcherProcedure does the same steps as its neighbours, up to the sound. It sets HasMob and StoredMob 14 on the main-hand stack and plays entity.shulker.close at i, j, k. Then it ends. Its own comment says the block stops after the sound, without the closing particle. The branch just before it ends with world.func_195594_a using ParticleTypes.field_218419_B at i, j, k with motion 0, 1, 0. The Mooncalf2 branch simply lacks that call. I'll add the same spawn as its last step, after the sound block and inside the instanceof check, and update the comment to say it follows the same steps.

I'm not reworking this into a shared helper. That would touch every creature branch for a one-line gap. A test should catch a Mooncalf2 with an empty sack in the main hand. It should check HasMob, code 14, that the entity is removed, a single shulker.close sound, and the expected particle list. That list probably includes a particle at the entity's position plus the one at the integer coordinates.